Purchase records can't be written to purchase_table. The insertion adapter can't be built with a real database, so the purchase DAO has no working insert path. Inserting a purchase should store its data as the converter's string, with a null string bound as NULL.

Today PurchaseTableInsertionAdapter has only a protected no-argument constructor that passes null to EntityInsertionAdapter. Nothing outside the package or its subclasses can create it, and an instance has no RoomDatabase to compile statements against. Its bind method also serializes the purchase data through a serialize call on whatever getPurchaseDao(this.converter) returns. That probably doesn't match the converter, which the DAO uses through fromPurchase when deleting. I'll make the constructor public and take the RoomDatabase, the way DeletePurchaseByDataStatement and ProductInfoDeleteAllStatement are being changed. Then I'll switch the bind call to fromPurchase.

PurchaseDao_Impl has to construct the adapter with its database, set converter to the PurchaseStoreImpl holding the database and PurchaseConverter, and wrap insert in a transaction. Inserts and deletes then share the same fromPurchase string, so a stored row can be deleted by the text it was written with. A test should insert a record and read column 2 back as that exact string. It should insert a record whose converter output is null and check the column is NULL. It should also confirm that delete(purchase) removes the inserted row.